The bus-line search callback in SeelinesInfoActivity decides success by comparing rCode against a bare 1000. That number means nothing to a reader and could drift from the AMap SDK's own definition. The success check should be expressed through the SDK's named success code, as the other AMap search callbacks in the app are being brought in line with.

Right now onBusLineSearched in SeelinesInfoActivity treats the search as successful only when rCode equals the literal 1000. After that it checks that the result's query matches busLineQuery and branches on BY_LINE_ID. The problem is readability and coupling rather than behaviour. Nothing in the code says 1000 is the success code, and if the services SDK ever changed it, this check would quietly fail every search. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import com.amap.api.services.core.AMapException. Keeping a local constant would only duplicate the SDK's meaning.

I expect no behaviour change, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. That is worth confirming. The same literal sits in the other bus-line and route callbacks (LinesInfoActivity, BusListInfoActivity, PreviewAmapActivity, ShowMapActivity, ChooseLinesActivity), so I'm updating them together. ToastUtil's 1901 check gets the same treatment. A test should confirm that a success code still leads into the BY_LINE_ID handling and that other codes do not.